The DAO classes behind the agenda database have names that don't match their tables. The households DAO is called RecordDao, the members DAO is PageDao, and the occurrences DAO is ShopDao. Occurrences also use RecordEntity. This misleads anyone reading the data layer. Each DAO and entity should be named for the table it serves, and the database behaviour should stay exactly as it is.

AgendaDatabase exposes getHouseholdDao, getMemberDao and getOccurrenceDao. These return RecordDao, PageDao and ShopDao. Those class names say nothing about the households, members and occurrences tables they wrap, and "Shop" even suggests shopping items, which already have ShoppingItemDao. The accessor names are already right, so I rename the classes to HouseholdDao, MemberDao and OccurrenceDao, and RecordEntity to OccurrenceEntity. I leave the getters alone. Renaming them instead would touch every caller and still leave the misleading class names.

The rename has to reach everywhere the types appear. That means the abstract getters and imports in AgendaDatabase, the casts and the ClassKeys map in AgendaDatabase_Impl, the constructors in DaoFactory, the casts in the LambdaDispatcher cases 8, 9 and 13, and the local in RangeRepository. Other users of the old names probably exist, so a full build has to compile cleanly. Table names, columns and SQL stay unchanged, so no migration is needed. Existing DAO tests should pass unchanged apart from the type names.